The gallery image model, both the single photo and the photo set, still leans on our own small helpers for null checks on required arguments, value comparison in equals, building the toString text, and the marker type of the defaulting constructor. The gallery is now partly written in Kotlin, and those Kotlin callers build and read these images. I want the model to use the standard Kotlin runtime's equivalents instead, with no change in behaviour. That gives one source of truth, lets Kotlin code call the defaulting constructor naturally, and lets the in-house helpers eventually be retired.

Today Single and Set each check uri and fileName through Checks.checkNotNull in their main constructor. writeToParcel checks out the same way, and each CREATOR's createFromParcel checks parcel. equals compares uri and fileName with Checks.areEqual. toString hands a partly built StringBuilder, the fileName and the closing parenthesis to StringBuilders.appendAndBuild. The second constructor takes a mask and a ConstructorMarker: bit 2 of the mask resets corrupted to false, and the other arguments are used as given.

The need is consistency with the Kotlin side of the gallery. The new preview fragment, view model and result handler are Kotlin, and they pass Image around freely. A constructor whose last parameter is a project-local marker is not one that Kotlin's default-argument calls line up with. Kotlin's own DefaultConstructorMarker is the type that convention uses, so the model should declare that type. Once that comes from kotlin.jvm.internal, it makes sense to take the null checks and equality from Intrinsics as well, so the class no longer depends on two helper families. SquareImageView has the same pattern, with a five-argument mask constructor and a null check on canvas in onDraw, so it gets the same swap at the same time.

I could keep Checks and change only the marker type, but that leaves two parallel ways of doing the same thing and blocks removing the runtime package. For toString, routing it through Intrinsics gains nothing. A plain StringBuilder chain that appends the fileName and the closing parenthesis and then calls toString is clearer, and it produces the same text: "Single(uri=", then the uri, ", isCorrupted=", the flag, ", fileName=", the name and ")". Set uses the same format under its own prefix. I will keep the two classes as close mirrors, because they share fields and behaviour.

There are edge cases to watch. Intrinsics.checkNotNullParameter throws on null, but its exception type and message may not match what Checks.checkNotNull produced, so anything matching on the exact message needs a look. Intrinsics.areEqual handles nulls on either side the same way a null-tolerant equals would. uri and fileName are non-null after construction anyway, so that comparison path is unchanged in practice. The mask logic in the defaulting constructor stays exactly as it is, and only the marker's type changes. The parcel layout is untouched: parcelable uri, then the corrupted flag as an int, then the string. That keeps saved and passed images readable across the change.

Other parts of the project have to change too. Anything else that calls these constructors with a ConstructorMarker argument must switch types. The Kotlin standard library must be on the classpath for this Java code. It probably already is, since Kotlin sources now live in the project, but the build setup deserves a quick check. Whether runtime.Checks, runtime.ConstructorMarker and textutils.StringBuilders still have other users needs a search before they can be deleted.

A test should pin down several things. Constructing Single or Set with a null uri or fileName throws. equals and hashCode hold for equal uri, corrupted and fileName and fail when any one differs. toString gives exactly the text above for both classes. A parcel round trip through each CREATOR returns an equal object, including a corrupted one. The defaulting constructor with bit 2 set yields corrupted false whatever flag is passed. For SquareImageView, onDraw with a null canvas should throw before any drawing happens.